Every Robolectric test that talks to the local station server repeats the same setup: a `StationServer` field, `server = Station.start()` at the top of the test method, and an `@After` method that calls `server.stop()`. If a test fails before that field is set, the teardown throws a NullPointerException on top of the real failure. Tests that need their own teardown, such as the eye-chart test that also stops the chart, have to remember to mix the server stop into it. I want the station server's start and stop to be declared once per test class in one reusable form, so each vision and template test stops carrying this boilerplate.

Right now `VisionHandEntryTest` holds a `StationServer server` field. Its only test method begins with `server = Station.start()`, and an `@After tearDown` calls `server.stop()`. Everything else reaches the fake backend through that field: `server.stored(CARD, "vision")` inside the `Station.await` conditions and asserts, and `server.forget(CARD)` for the "student taken off the station" case. `VisionValueRulesTest`, `VisionWebTest`, `SimpleTemplateTest` and `VisionEyeChartTest` repeat the same pattern, and probably other files do too.

The pattern has two weak points. The server starts inside the test body, so anything placed before that line runs without a station. The `@After` also assumes the field was set. If `Station.start()` throws, `server` stays null and the teardown throws a NullPointerException that hides the real error. The server's lifecycle gets split across a field, a method line and a teardown. Copying that into every class is how these slips happen.

I plan to write a JUnit rule, `StationRule`, in the support package next to `Station`. It starts the server before each test and stops it afterward, and it exposes the running server as a public `server` field. Tests then declare `@Rule public final StationRule station = new StationRule();` and replace `server.` with `station.server.`. A base class would also remove the duplication, but it would force a hierarchy on tests that already differ, such as the eye chart and web page fixtures. A rule composes with those. Moving the start into `@Before` would keep the field and teardown duplicated, so it solves less. I need to check how the rule orders with the Robolectric runner so the server is up before the test body runs; starting it in the rule's `before()` should be enough. Stopping belongs in a finally-style `after()` so it runs even when the test fails. The rule should only stop a server it actually started.

In this file the change is mechanical. The `After` import becomes `Rule`, the `station.StationServer` import goes because the type is no longer named here, the field and teardown disappear, and each use becomes `station.server`. The `server.forget(CARD)` call keeps the same timing. `VisionEyeChartTest` keeps its own `@After` for `chart.stop()` and only drops the server stop. `VisionValueRulesTest` synchronizes on `station.server.log`, so the rule must hand out the same server instance for the whole test. That means a field set once per test, not a getter that rebuilds the server.

No test changes its asserted values, so the proof is that these classes still pass unchanged. The await conditions and stored payloads are identical, as are the code 4 and code 10 paths and the local `EyeSightModel` count of 2. I would also check that a failing test now reports its real error instead of a teardown NullPointerException. I would confirm that consecutive test classes do not collide on the server's port, which shows the rule stops the server reliably.